On the app detail screen, the "added" state does not reflect whether the current user has already listed this app. When the listed-app statements load, the screen should mark the app as added exactly when one of those statements has the app's manifest URL as its activity object. This way users don't try to add an app they already added.

Right now LoadAppsListWorker passes the loaded statements to a q_2 callback built from the view model. It is unclear what q_2 does with them. The add path now builds XapiActivityStatementObject objects whose id is the session manifest URL as a string. So the check on load should match that: it should look at each statement's `object` and see if it is an XapiActivityStatementObject with id equal to userSession.manifestUrl.toString(). I'll write this inline as a lambda that updates uiState through PelteTecUiState.copy, setting the added flag and leaving the other fields at their current values. This is clearer than keeping an opaque callback class. A statement whose object is not an activity object simply doesn't match, and does not throw. The q_2 import goes. I'll also switch the tab worker's collector to PelteTecUpdater, which probably needs checking where it is defined.

A test should serve a manifest locally and open the screen through its route. It should check that the added flag is true when a stored listed-app statement's object id equals the manifest URL. It should also check the flag is false when no statement matches, or when the object id names a different URL.